Wind conversion gives wrong answers for ordinary readings. Speeds that fall between two Beaufort levels, such as 0.25 or 5.45, come back as level 17. Headings just west of north, such as 350, read as 西北风 instead of 北风. Every real value should map to a sensible level and direction.

In BaseWeatherUtils, getWindSpeed checks closed ranges such as 0 to 0.2 and 0.3 to 1.5. Any value in the gap between one level's top and the next level's bottom falls through to 17. There is a subtler problem too: the float argument is compared against double literals, so a parsed 5.4 is probably a hair above the double 5.4 and also lands on 17. I will make each level half-open, running from its own lower bound up to the next level's lower bound, and write the bounds as float literals so they match the parsed value. getWindDirection sends everything at or above 292.5 to the 西北风 default, so 337.5 through 360 needs to count as 北风 as well.

The test goes through WeatherUtils with string input, which probably delegates to these methods. It should pin down 0.25 giving 0, 5.4 and 5.45 giving 3, and 5.5 giving 4. It should also check that 350 and 10 both give 北风.